When a device bind check fails because the device is bound by someone else, the account has hit its device limit, the bind arguments are wrong, the check times out, or a location restriction applies, the looper listener fetches the diagnostic logs itself through its own private helpers. That logic belongs with the bind core, which already owns the job and scope. The core should handle these per-failure log fetches, while the listener only picks which one to trigger. Error codes, messages and timing to the caller must not change.

Today each failure branch in ListenerBindCheckLooperValueListener follows the same steps. It matches state.result against a BindState value. For all but the first branch shown, it calls stopBindCheckAndClearData. It then launches a coroutine on core.mMainScope with ScopeHelper.worker(), stores it in core.mGetLogJob, and calls a listener-local helper such as logBindCanNotBind(core) or logBindTimeout(core). After that it reports callbackError with a fixed code and message and closes GATT. The helpers only take core as an argument, so they reach into the core's state from outside. That is why I want the core to own them.

My plan is to keep the launch, the mGetLogJob assignment and the worker dispatcher exactly where they are. Inside each coroutine, the body becomes a call to a method on core. One method per failure kind keeps each branch's distinct log handling and avoids a single method with a state switch. The core methods will be named onCheckSuccess1 through onCheckSuccess5. That naming is unclear, because these are failure paths, so I should make sure their bodies and any comments make the mapping obvious. Keeping the launch in the listener means the error callback still fires without waiting for the log fetch, as the existing comment requires.

Beyond this file, the core has to gain the five methods carrying the old helper bodies. The old helpers then become dead and should be removed, after I check nothing else calls them. A test should drive each of the five states and assert three things: the matching core method runs once on the worker dispatcher, callbackError still receives -10210, 18, -10410, -10406 or -10409 with the same messages, and closeGATT is still called.